Several method names on the paged list screens do not match what the methods do, so readers keep misjudging their behaviour. The method that renders a fetched page is named as if it appends, and the method that deletes the selected post is named as if it reloads. The photo helper that lays out photo widgets is named like a fetch. These names should match their behaviour, and the screens should keep working exactly as before.

The PagedList subclasses override a hook called appendItems, but every override starts by resetting its list and then filling it with the new page. NewsList calls list.reset() first, and FriendListScreen and PostMenu do the same, so the hook replaces the page rather than appending to it. The hook named reload is worse. In PostMenu it calls deleteMessage on the selected post, and in FriendListScreen it refreshes. PhotoListPanel.fetchAll only wraps the photos into widgets for a layout and fetches nothing. I'm renaming these to showPage, deleteSelected and arrangePhotos. Adding wrappers under the new names would leave the misleading names in place, so I'm renaming instead of aliasing.

These are overrides, so the rename has to happen in PagedList and in every subclass together, including super.showPage in NewsList. Otherwise an old-named override would compile fine and never be called. PostMenu's call site changes to confirmDelete at the same time. I still need to check any remaining callers of the old names. A test should confirm that each screen still renders its page and that delete still deletes.